The Robolectric tests carry needless clutter: casts to View on findViewById results, which already come back typed, an import kept only for those casts, and fully qualified names where a plain import would do. The tests should read cleanly and keep behaving exactly as they do now.

In EBookTest, openFromHome wraps home.findViewById(button) in a cast to View before calling performClick. The cast is redundant because findViewById already returns a View subtype, so performClick can be called on the result directly. Once the cast goes, android.view.View has no other use in this file, and its import becomes unused and should go with it. I'm only dropping a redundant cast, not adding a typed local or assertion, so the test logic stays untouched: click, next(home, type), idle the main looper.

The same pattern exists elsewhere, so I'm applying it across the test sources. MainActivityTest drops its View casts and import. VideoTest imports ViewGroup in place of the fully qualified android.view.ViewGroup. StartApp imports Context and drops the MainActivity cast on buildActivity(...).get(). No test asserts anything new. They should compile without warnings and pass exactly as before.